The shared runnable class that the lens module uses for deferred and posted work has a name, TaskDispatchRunnable, that does not match how the team refers to it. Every use site in the module should refer to it by the agreed name. Behaviour must not change.

The runnable takes an integer selector and a target. Different callers pass different values: 18 for this dialog's showInputRunnable, and 11, 12, 13, 15, 17, 19, 2 and 8 elsewhere. Each instance is then posted to a handler, run on an executor, or submitted to HistoryViewModel. I am renaming the class to CardPostRunnable across the whole module. I am not adding a new class next to the old one, because two names for one thing would keep the confusion alive. I am not splitting it per selector either, because that would touch dispatch logic that works today.

Every import and constructor call has to move together. That covers this dialog, AmaSyncTask, FrameAnimRenderer, the sidebar tooltip's dismissRunnable field, the audio panel, the UI controller, and probably other files too. A leftover reference would break the build. I leave the selector values and the DexAOPEntry registration calls as they are. The main check is that the project compiles and that a search finds no old name left. Keyboard pop-up retry and tooltip dismissal should act exactly as before.